The discount enum `DiscountType` has been renamed `DiscountMode`, and other parts of the codebase now use the new name. This enum-switch helper still refers to the old name and will not compile. It needs to refer to `DiscountMode`, and the switch mapping for NONE, RATE and VALUE must stay the same.

This class fills a `$SwitchMap$unnamed$DiscountType` int array. The array is sized from `DiscountType.values().length`. Slot `NONE.ordinal()` gets 1, `RATE` gets 2 and `VALUE` gets 3. Each store sits in its own try/catch that ignores `NoSuchFieldError`. The enum is now `DiscountMode`. Refund printing, promo rules and the delivery document editor already use `DiscountMode` constants, so the old references here break the build.

I will only swap the type name in the array allocation and the three ordinal lookups. I am keeping the field name `$SwitchMap$unnamed$DiscountType`. The switch statements that use this map probably refer to it by that name, and renaming it would mean tracking down every use; whether to do that still needs a look. The case numbers 1, 2 and 3 must not change, because the matching switch cases depend on them. The comment about assigning the field after the `ReceiptFieldType` slots stays correct. A test should pass each `DiscountMode` constant through the switch that uses this map and check that NONE, RATE and VALUE each reach their own branch.